The app-ops permission check in BranchUtil is hard to follow. Its locals are called obj, obj2, str2, cls2 and field2, so a reader cannot tell which value is the service name, which is the AppOpsManager instance and which is the MODE_ALLOWED field. The names should say what each value holds, and the check's behaviour should stay exactly as it is, so the code is safer to maintain.

The method reads the static APP_OPS_SERVICE field by reflection and returns false if that value is not a String. It then calls getSystemService with it, loads android.app.AppOpsManager and reads its MODE_ALLOWED field. It invokes checkOp with op 24, Binder.getCallingUid() and the package name, and returns whether the result equals MODE_ALLOWED. Any exception returns false. The logic works, but the generic names hide all of this, and "cls2" next to "clazz" reads as if there were a real difference in role.

I only rename locals: serviceNameValue and serviceName for the field value and its String cast, appOpsService for the system service object, appOpsClass for the AppOpsManager class, and modeAllowedField for the reflected field. I keep the magic 24, the raw Class type, the instanceof guard and the catch-all as they are, so behaviour stays the same. Pulling the reflection into a helper is out of scope for a pure readability pass. I am renaming similar generic locals in other classes in the same way. No new test is needed beyond the existing build, because nothing observable changes.